When someone cancels the file chooser that a web page opened, the app never answers the page's pending file request. The page's file input then stops opening. Cancelling, or picking nothing, should give the page an empty (null) answer, so the user can try the upload again.

In `BrowserActivity.onActivityResult`, `AppPrefs.filePathCallback.onReceiveValue(results)` runs only when `results != null`. The comment above it treats that as a null-callback guard. On `RESULT_CANCELED` the results stay null, so the callback is never invoked. The callback is still cleared afterwards, so the WebView keeps waiting for an answer that never comes. I'll gate on `AppPrefs.filePathCallback != null` instead, which still avoids calling a missing callback. A pending request then always gets an answer, with null for a cancel or an empty pick. I'll rewrite the comment to say that, and leave the clearing that follows untouched.

The existing test misses this. It sets `received[0] = null` before cancelling, so `assertNull` passes even if the callback is never called. I'll seed it with an empty `Uri[0]`. The assertion then proves the callback really ran with null, and I'll rename the test to say the cancel gets null rather than nothing.